The bug-report code message, like other Wearable message, data and node calls, goes through ChannelStreamInfo, a class whose name says nothing about what it wraps. These calls should use the standard Wearable message API directly, so readers can recognise them and the odd helper can eventually be retired.

In DispatchRunnable2's case 0, the code puts "bug_report_code" into codeMap and serialises it with K(). It then calls ChannelStreamInfo.sendMessage with the shared client, bugReportUploaderService.connectedNode.id, BugReportPaths.codePath and the bytes. The pending result goes to WearableHost.setCallback with resultCallbackHandler. ChannelStreamInfo is a poorly named pass-through. The same pattern appears in PollingRequestReceiver, IosReminderAlarmReceiver, TimeZonePollTask, AltFcmManager, SystemUpdateReceiver and DispatchingWearableListenerService, so I am migrating every call site to Wearable.MessageApi, Wearable.DataApi or Wearable.NodeApi. I am not renaming the wrapper, because that would keep the extra layer.

Here I add the com.google.android.gms.wearable.Wearable import and call Wearable.MessageApi.sendMessage with identical arguments. The callback wiring stays as it is. I still need to confirm that ChannelStreamInfo.sendMessage only delegates, with no added retry or logging, and that its result type matches what resultCallbackHandler expects. A test should check that the message reaches the connected node on the code path with the same payload, and that the kind-8 handler still receives the result.